The random button on the camera screen still picks from the old size and offset choices. The camera controller now keeps its selection as a filter and an effect. One tap should pick a random filter and a random effect, so the preview and labels show a fresh illusion.

Today onClick picks random indices into the controller's sizes and offsets lists. It writes them to randomSizeIndex and randomOffsetIndex, raises Image.randomize, then calls activity.updateFilterLabels(). The rest of the project is moving to a filter, effect and mask model: CameraHandler already preselects dialogs from cameraController.filterIndex, effectIndex and maskIndex. The random button therefore has to write those same indices, drawn from the filters and effects lists. It also has to raise the flag the image pipeline now watches for a changed effect, so the next frame is reprocessed. Leaving the mask alone matches what the old code randomized, which was two slots.

I keep the same Math.abs(random.nextInt()) % size() pattern as the other code here. Both lists must be non-empty, or the modulo throws ArithmeticException; the comment should say so for filters and effects. updateFilterLabels probably reads the new indices, and that still needs a look. A test with a seeded Random should check that filterIndex and effectIndex land inside their lists and that the change flag is set.